The KS network adapter's test class keeps imports it no longer uses, such as assertFalse, assertNotNull, KsFeedAd and KsSplashScreenAd. These leave warnings in the test sources and suggest coverage that is not there. The test file should import only what its tests actually reference.

The test class in package com.anythink.network.ks statically imports assertEquals, assertFalse, assertNotNull and assertTrue, along with Robolectric's shadowOf. It also imports several KS SDK types: KsAdSDK, KsFeedAd, KsLoadManager, KsNativeAd, KsScene and KsSplashScreenAd. The feed-ad and splash-screen cases this file once covered have probably been moved or dropped. If so, assertFalse, assertNotNull, KsFeedAd and KsSplashScreenAd are probably no longer referenced in the remaining test bodies. Before deleting each import, I still need to search the file and confirm it really has no callers.

I will keep assertEquals, assertTrue, shadowOf, KsAdSDK, KsLoadManager, KsNativeAd, KsScene and the bid-request types, because the remaining tests presumably rely on them. The tests themselves need no changes. The check is that the test source compiles and the existing tests still pass after the cleanup. If the suite is configured to treat unused imports as errors, it should now be clean.